The ad managers report events by passing bare integers such as 1, 2, 3 and 4 to their API's report call. A reader can't tell which event each number stands for. The reward flow also uses different numbers for the same events: request is 5 and click is 4 there. We want each reported event type to have a readable, named meaning at the call site, while the values sent stay the same.

In the flow ad listener, onExposure reports 1, onError reports 2 (only when orderId is non-empty), onClick reports 3 and onRequest reports 4. The other managers use the same codes: splash, banner and interstitial match this set. Reward differs: exposure 1, error 2, reward 3, click 4, request 5. Because the codes differ per ad type, one shared enum would be wrong. I want each API class (InfoflowAdApi, SplashAdApi and the rest) to own named constants for its codes, for example InfoflowAdApi.REPORT_EXPOSURE, REPORT_ERROR, REPORT_CLICK and REPORT_REQUEST, and RewardAdApi.REPORT_REWARD. Keeping the constants next to report means the code and the method that sends it are defined in one place.

These constants still need to be added to each API class. Their values must equal the old literals exactly, or the server will misread events. Reward's request must stay 5 and its click must stay 4. The sendMessage handler codes are a separate numbering and stay as they are in this pass. A test should check that each constant equals its former literal, per API, so a later edit cannot silently change what gets reported.